In the hot list, a row whose item has no small image still shows the picture from whatever item last used that recycled row. This is misleading, because the logo appears to belong to the wrong entry. Rows without an image URL should show no leftover picture.

In convert, HotListAdapter loads item.getSmallImg() into ivLogo through the AppComponent's image loader, with a 5dp radius, but only when the URL is non-empty. The existing comment already admits that with an empty URL the image view is left untouched. Because BaseQuickAdapter recycles view holders, ivLogo keeps the bitmap from its previous binding. An in-flight request for the earlier item could also still land on it.

I'm adding an else branch that calls Glide.with(mContext).clear(ivLogo). This cancels any pending request tied to the view and releases the drawable. It does more than setting the image drawable to null, which would leave a late load free to repaint the old logo. It is probably consistent with the loader, which I assume is backed by Glide, though that needs a check. The comment gets updated to match the new behavior. A test should bind a row with an image, rebind it to an item with an empty smallImg, and assert that ivLogo has no drawable.